The entity-to-DTO mapper has untidy builder chains. In the trainer listing mapping and in toTrainerResponseDto, the trainer's name is passed to the builder twice. toTrainerResponseDto also builds the DTO into a local variable only to return it on the next line. Clean these up so the mapper reads clearly. The DTOs it produces, including the trainer's name, must stay exactly the same.

In the method that maps a studio trainer into a listing DTO, the builder chain sets registrationDate, mobile and email, and then name from trainer.getTrainer().getName(). In toTrainerResponseDto, name is set right after id and then set again further down, next to email and mobileNumber, from the same getter. A builder just overwrites the field, so the repeated call does nothing. It only suggests that the two calls were meant to hold different values. The same method also assigns the built TrainerResponseDto to a local named trainerResponseDto and returns it immediately, which static analysis usually flags as a needless temporary.

In toTrainerResponseDto I keep the early .name(...) next to .id(...) and drop the later one. I return the builder result directly. In the listing mapper, name is set after registrationDate, mobile and email, and I drop that call. That only works if the listing builder chain sets name earlier from the same getter. If it does not, dropping it would change output, so I check that before removing it. Since both methods should produce identical DTOs, a mapper test should check that name, email, mobile and the other fields still match the source entities.